When a user changes both the avatar and the background image on the profile screen, the two uploads run at the same time. Each upload's server response can end up applied to the wrong image, or one response can be lost. The profile then saves the avatar URL as the background or the reverse. Each upload's result should always land on the image it belongs to, however the two uploads interleave. A wrong URL corrupts what the user sees and what gets saved.

Today uploadImage runs on a worker thread, calls Looper.prepare, and picks the icon endpoint when target is 0 and another one otherwise. The response goes into a single activity field, uploadResult, and the worker then sends an empty message with what 0 or 1. uploadHandler was created as a field initializer, so it is bound to the main looper. Its handleMessage reads that same field and parses it with JsonUtil.fromJson3, then sets userBean's img for case 0 or its background for case 1. Both uploads write one shared field, and the read happens later on the UI thread. So if both finish before the handler runs, both cases parse whichever response was written last. That is the mix-up.

I'd rather tie the result to the message than add locking or chain the two uploads. I'll make uploadResult a local in uploadImage, initialised to null. I'll send it as msg.obj through obtainMessage, with what still 0 or 1 as before, and drop the field. Both handler cases then cast msg.obj to String. If the request throws, the local stays null unless the code before the throw set it. The existing null check on the parsed RespondBean keeps covering that, assuming fromJson3 handles a null input, which still needs a look. I'll also check whether anything else in the activity reads the old field.

A test should start both uploads with distinct fake responses, let both finish before the main looper runs, and then drain it. It should assert that userBean's img and background each hold their own response's obj. Test isolation from the host app's static-state reset should help keep that test reliable.